Heavier users lose weight on the welcome info screen when they toggle units. At 92 kg, switching to pounds should show 202 lb and switching back should give 92 kg again. Today the value gets cut to the seek bar's current range. Weights above the kilogram range's upper end must survive a round trip in both directions, and the stored kilogram value must stay correct.

The `weightText` click handler in `infoStart` flips `metricUnits` first. It then scales the seek bar's progress by 2.2, or divides it by 2.2 going back, and renders with the +88 lb or +40 kg offset. The bar's maximum is never touched, so it probably stays at the kilogram range. A heavy weight like 92 kg (progress 52) scales to 114, which goes past that maximum. `setProgress` clamps it, the pounds value shown is too low, and the clamped value is carried back into kilograms. My fix is to resize the bar with `populateSeek`, which I take to set the bar's range for a unit. Order matters. Going to pounds, I set the pound max before growing the progress. Going to kilograms, I restore the kilogram max only after shrinking the progress. Either max set at the wrong moment would clip the value.

The test should move the bar to 52 and toggle twice, checking "202 lb" and then "92 kg". After a pause and stop, it checks that `howFatKG` is still 52. Then it restarts and continues the existing 75 kg path, which gives 165 lb at progress 77. I hoist the `SharedPreferences` lookup so both checks can use it.